BlurCanvas has a misspelled option: the flag that decides whether the blur shader is kept between draws is called "catch" when it means "cache." The field and its getter and setter should read isCacheShader, isCacheShader() and setCacheShader() so the API says what it does.

BlurCanvas keeps a boolean that defaults to true and decides whether the compiled ShaderProgram survives between draws. After a draw, and also in the setter when the flag is turned off, disposeShader() runs if the flag is false. The behaviour is right, but the name isCatchShader, with its accessors isCatchShader() and setCatchShader(), reads as if it had to do with catching exceptions, which misleads anyone reading or calling it. I am renaming the field and both accessors to the "cache" spelling and leaving the logic exactly as it is. The default stays true, the dispose conditions stay the same, and the setter still disposes right away when caching is turned off.

I could keep deprecated "catch" accessors that forward to the new ones for compatibility. This is a plain rename, though, so any caller of setCatchShader or isCatchShader elsewhere in the project still needs a search and update, or it will stop compiling. A test should check that setCacheShader(false) disposes the shader and that the getter reports the new value.